The feed adapter in the app's adapter package no longer matches the shared base adapter and view holder from the SDK core library, and several sibling adapters have the same problem. The base class now expects public overrides under different names for choosing an item's layout and binding an item. It also exposes the adapter's context under a different field name. As things stand, the feed adapter does not compile against the shared base class. It needs to build on that base class and keep its rendering and click behaviour exactly as it is.

Right now FeedRefreshRecyclerAdapter extends a BaseAdapter and uses a BaseViewHolder. It has no explicit import for either, so it relies on whatever resolves from the same package or from other imports. It overrides two protected hooks. getItemLayout(position, data) casts the data to Feed and delegates to resolveLayout. bindItem(holder, data, position) casts the data to Feed and delegates to bindFeed. Everywhere else it reaches the Android context through a field named context, which it inherits from the base.

We are moving to the shared base classes in com.zalvotec.sdk.core.adpter. That BaseAdapter declares its hooks as public getItemViewLayoutId(int, Object) and public bindDataToItemView(BaseViewHolder, Object, int). It exposes the context as mContext. The other adapters (FriendsAdapter, TimelineAdapter, AdvertisementAdapter) are being moved in the same way, so this file should follow the same pattern. Once the import points at the SDK classes, the old method names no longer override anything and the @Override annotations fail. Every context reference also becomes an unknown symbol.

The fix follows from that. I will import the SDK BaseAdapter and BaseViewHolder explicitly. I will rename the two hooks to the SDK names and make them public. Java forbids narrowing visibility on an override, so keeping them protected would not compile if the base declares them public. The bodies stay as they are, still delegating to resolveLayout and bindFeed. I could keep a local context field, set from mContext, to limit the edit. I won't: that would duplicate state, and the sibling adapters switch straight to mContext. A plain rename of every use keeps the file consistent with them.

The rename reaches many places. These include Glide.with calls and CropCircleTransformation, getResources lookups for drawables, colours and strings, and the IntentManager intents started from click listeners. They also include the (Activity) casts passed to AppRuntimeUtils for opening galleries, profiles and user detail, and runOnUiThread in the rose-sending callback. Other uses are the Toasts, XMPPCmdHelper.sendCommand, new TextView instances for comments, the NameClickListener spans, AlertDialog.Builder, and the inner RecommendUserAdapter constructor. I need to catch every one, because a missed reference won't compile. Any left-over context that happens to resolve to something else would be worse. The (Activity) casts still assume the adapter was built with an Activity, as they did before, so I should check that the SDK base stores the constructor's context unchanged. I also need to confirm that getData() and any other base methods this class uses still exist with the same signatures in the SDK BaseAdapter. The rose flow in particular depends on getData().get(position).

Callers that still reference the old hook names, or a subclass of this adapter that overrides them, would break too. That needs a search across the project. The sibling adapters are handled alongside this one. The inner com.zalvotec.who.recycler.RecommendUserAdapter stays fully qualified here. It is unclear whether it moves too, so I should check its constructor still takes (Context, list, layout).

For tests, a compile is the main gate. Beyond that, a Robolectric-style test should check a few things. getItemViewLayoutId should return the same layout per feed type as before. bindDataToItemView should populate a holder without throwing for each type: status, image, system, recommend, guess and link. A click on a status feed should still start the feed-detail intent with the adapter's context. That pins down that the renamed hooks are actually called by the SDK base and that mContext is non-null when binding.